The customer-service evaluation dialog posts its rating to a fixed service host. It ignores the mami.server system property that the Retrofit traffic already honours. When the app runs against another server, evaluations still go to the live service. They should follow the same setting.

Right now the dialog builds an OkHttp Request with a literal evaluation URL and sends it through a fresh OkHttpClient. Any server override that RetrofitClient applies never reaches it. The same pattern probably repeats in the other AI and customer-service screens. I could read mami.server right here and splice the host myself, or move this one call onto a Retrofit interface. Instead I'll pass the URL through RetrofitClient.serverUrl, so the rewriting rule lives in one place and the call shape stays as it is.

The form fields, the path and the mainHandler hand-off for the toast and dismiss must not change. With the property unset, serverUrl should probably return the URL untouched. The sibling activities need the same wrapping, including the wss socket URL, while the Qiniu uploads need an upload manager whose zone points at that server. A test should check that the evaluation post reaches the configured server on the same path, and reaches the original host when the property is unset.